The overview service and its siblings still use RxJava types under unclear short names (an `n` return type, a `.d(...)` operator), and `TimeSeries` fields are referred to as `primary`/`secondary`. Callers and other services already expect `io.reactivex.Single` and descriptive stream names. The overview service should return `Single<Overview>` and use the new field names, so it compiles and reads clearly.

Right now `RetrofitOverviewService.get()` returns `n<Overview>` and maps the API result with `.d(...)` over a `Function<OverviewResponse, Overview>` that calls `toOverview`. `OverviewApi.getStreamingOverview` is moving to `Single<OverviewResponse>`, and the `OverviewService` interface probably needs to return `Single` too, so this class has to follow. `.d` is evidently the map operator, so I switch to `Single` and `.map` and keep the same mapping function and the same `ParseException` behaviour. That keeps it consistent with the other Retrofit services moving to `Single` and `.map`.

`fillMissingStreams(TimeSeries, TimeSeries)` builds a new `TimeSeries` from `target.primary`/`reference.primary` and the `secondary` pair. Those fields are apparently being renamed to `dailyStreams` and `weeklyStreams`, so I change the accessors and keep the argument order: daily first, weekly second. I still need to check that the constructor order in `TimeSeries` matches that. A test should confirm that `get()` emits the mapped overview, and that filling missing streams keeps daily and weekly data in their own slots.